The cast detail semantics lambda checks its receiver for null through the app's own `app.channels.Checks` helper, where the Kotlin standard runtime check is expected. It should rely on the standard runtime check instead, matching the sibling classes being moved the same way, and keep its current behaviour.

Right now `SemanticsLambda.invoke` casts its argument to `SemanticsPropertyReceiver`. It calls `Checks.checkNotNullParameter` with the label "$this$semantics", hands the scope to `SemanticsUtils.configure`, and returns `Unit.INSTANCE`. The only thing that ties this class to `app.channels` is that helper. Other classes in the cast detail, OTP and channel code are switching the same calls to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` maps directly, and the other helper names, `requireParam` and `isEqual`/`areEqual`, become `checkNotNullParameter` and `areEqual` there. So I swap the import and the call here and keep the label string exactly as it is, so a null receiver still fails with the same parameter name.

I don't keep `Checks` as a thin wrapper. That would leave the cross-package dependency the other files are dropping. After this, something still needs a look: whether anything else uses `Checks`, since some classes may call it without importing it. A test should pin down that a non-null scope still reaches `configure` and returns Unit. It should also check that a null argument throws, with "$this$semantics" named in the message.